Pull-to-refresh on the offline lesson list stops its spinner at once, the moment a refresh is triggered, before any new data has arrived. The indicator should stay visible until the refresh has actually produced a new, finished state, so users can tell when the list is up to date.

Right now the content lambda checks whether the refresh handle is refreshing and the state is not loading, then calls vm.refresh() and handle.finish() in the same pass. So the spinner is dismissed in the very composition that starts the refresh, long before the view model reports anything. The handle should finish only after the state object has changed and is no longer loading.

I'll keep a one-slot remembered array via ScreenUi.remember. It holds the OfflineState seen when refresh was kicked off. While refreshing with nothing pending, and not loading, I call vm.refresh() and store the current state. Later, once state is a different instance (reference inequality) and not loading, I clear the slot and call finish. When the handle isn't refreshing I reset the slot, so a cancelled or externally finished pull doesn't leave stale data behind. This probably depends on the view model emitting a new state object per update, which still needs a check. A test should confirm that finish isn't called in the triggering pass, stays pending during loading, and fires once a new non-loading state arrives.